The register and reset-password screen still delivers its account results through the old global event bus, implements the old callback names, and calls the web service by its former package and method names. The rest of the account flow, including the new bind-guide and new-binding screens and the rebind screen, now listens through the observer registry on `servletManager`, with renamed result callbacks. The register screen must follow, or its login and reset results never arrive and it stops building. Taps on the area around the input fields should also be handled by the screen.

Today `RegisterActivity` builds a `RegisterCallback` in `registerCallback()` and hands it to `EventBus.register`, and `onDestroy` calls `EventBus.unregister`. The callback overrides `onPasswordLoginResponse` and `onResetPasswordResponse`, both of which first call `nextButton.showContent()` and then branch on success. The agreement and privacy spans call `webService.showUserAgreement()` and `webService.showPrivacyPolicy()` on a `WebService` imported from the bare `web` package. The sibling screens now register their `AccountObserver` subclasses with `servletManager.registerObserver`, and their overrides use the `...Result` naming (`onThirdPartBindResult`, `onUserInfoResult`). This screen is the one left on the old path.

I keep the registration lifetime as it is. The comment in `onDestroy` says this screen registers for the whole span from `onCreate` to `onDestroy`, unlike `RebindActivity`'s start/stop pairing, so I only swap the calls. `registerObserver` goes in `registerCallback()` and `unregisterObserver` goes in `onDestroy`. I don't add start/stop handling. I rename the two overrides to `onPasswordLoginResult` and `onPasswordResetResult` and leave their bodies alone, so the loading state still ends before the branch. If the names or signatures don't match the observer base class exactly, the override check should catch it. I still need to confirm the `(boolean, int)` parameters line up with what the observer declares.

The web service moves to `com.calnefen.rydrawing.component.WebService`, and its entry points are now `openUserAgreement` and `openPrivacyPolicy`. I switch the import and both calls. The null checks on `webService` and the keyboard-hiding before each call stay the same. I also attach this activity as the click listener on `R.id.edit_layout`. `onClick` then needs a branch for that id, most likely to hide the soft keyboard. I still need to check what `onClick` does for an id it doesn't recognise today.

Other users of `EventBus`, the old callback names, or the `web.WebService` import probably need the same update and should be searched for. A test should confirm that a password-login result and a reset result posted through `servletManager` reach this screen and restore the button. It should also confirm that no result is delivered after `onDestroy`, and that tapping either agreement link opens the matching page through the renamed methods.